The image format names that CameraPreview logs come from a switch over bare integer literals, such as 17 and 842094169, with a comment explaining that they mirror Android's image format values. This is hard to read and check. The switch should name Android's ImageFormat constants directly so it is self-documenting.

Right now getImageFormatString switches on magic numbers cast with (int): 4, 20, 16, 17, 256 and 842094169. It maps them to RGB_565, YUY2, NV16, NV21, JPEG and YV12, and anything else falls to "UNKNOWN". A doc comment is the only thing tying these numbers to android.graphics.ImageFormat. A reader has to trust that the numbers are right. A typo would quietly mislabel a format. I want each case label to use the matching ImageFormat constant. The labels then carry their own meaning and the comment becomes redundant, so I'll drop it.

The ImageFormat fields are compile-time int constants, so they are legal case labels and behaviour doesn't change. I need to check that ImageFormat is imported in this file and that YV12 is available at the project's minimum API level. A test, if any, should confirm that each constant maps to its name and that an unlisted value still returns "UNKNOWN". The method is marked unused, so callers aren't a concern.